The radio home screen's content lambda no longer matches the objects its callers hand it. RadioContentLambda still declares its holder as a RadioHomeViewModel and its selectedTabState as a RefreshScope. But RadioHomeContent now receives a RadioRepository3 as the player controller and an AppContainer as the snackbar state. Passing these objects to the lambda either fails to compile or fails its internal casts at runtime. The lambda should accept and work with the repository and container types the caller actually has, in both its home-screen and box-scope forms.

RadioContentLambda is a three-argument function object with several private-backed constructors. Its home-screen form (stateIndex 0) takes a holder typed as RadioHomeViewModel and a selectedTabState typed as RefreshScope. Another constructor takes the same two objects with the parameter order swapped. At invocation, invokeHome and invokeBoxScope cast holder and selectedTabState back to those same types before using them as viewModel and refreshScope.

The surrounding screen code has moved on. RadioHomeContent's parameters are now an AppContainer for snackbarState and a RadioRepository3 for playerController, and RadioHomeScreenContent now collects state objects directly rather than delegating. The lambda's declared types are therefore what break. I could loosen the constructor parameters to Any and keep the casts, but that only moves the mismatch into a ClassCastException at composition time. It is better to make the constructor types and the cast targets agree with what is passed in.

So I retype both constructors to take RadioRepository3 for holder and AppContainer for selectedTabState. I update the casts in invokeHome and invokeBoxScope to match, and fix the KDoc that promises those types. The local names viewModel and refreshScope stay as they are, even though they now describe a repository and a container.

The bodies use members such as the items and isLoading state, so I still need to confirm that RadioRepository3 and AppContainer expose what the bodies call on them. Each construction site also needs a check that it passes the objects in the right order, since the two constructors order them differently.

A test should compose the home form with a loading state, an error-with-no-items state and an error-with-items state. It should assert that loading wins, that the error shows only when there are no items, and that no cast fails.